The currency formatting helpers have overlapping, vague names, such as the plain formatPrice and separate RON/EUR variants. At each call site it is unclear what output a price gets. I want every price display, including this favourite-hotel card's total and per-night price, to state clearly which formatting it relies on, so behaviour stays predictable.

In FavoriteHotelViewHolder, the total price and the per-night price both go through CurrencyFormatter.formatPrice. The per-night value is doubleValue divided by the night count. That division can produce fractions, while the total is usually a clean amount. One generic name hides whether either value gets rounding or a currency symbol. The same helper is used elsewhere for refunds, vouchers and journey totals, so the name says little about what any call site actually receives.

Rather than keep formatPrice and patch individual sites, I am moving every caller to an explicitly named formatter. In this holder the total gets the current-price formatting. The per-night figure gets the symbol-plus-rounding variant, since it is the one value here that is probably fractional. The other screens need the same migration: the RON and EUR helpers, the bare format method, and the remaining formatPrice calls. Some of those files still need a look. The zero-night guard is untouched, so the division still never runs with zero.

A test should fix the exact output for a total of 900.0 over 3 nights. That means pinning both the total string and the per-night string for 300.0, plus a fractional per-night case to confirm the rounding.